The Compose lambdas currently hand back an unclear value, E8.A_2.a, from their invoke methods, where Kotlin callers expect the standard Unit. They should return the real Kotlin Unit instead. That makes the code readable and compatible with anything that checks for Unit.

MarksDialogLambda's invoke restarts showMarksDialog with the captured onDismiss, metadata, the three check-change callbacks, the composer and flags computed by R.d_2.V(1). It then returns E8.A_2.a. That name is unclear, and it is probably meant as the unit result. The same pattern runs through the sibling lambdas: SubjectMarksLambda, StateChangeLambda, StateAction, NoOpStringLambda and others. Some reference it fully qualified and some import E8.A_2. Other files that still return A_2.a probably need the same treatment. I'll grep the project for them.

I'll import kotlin.Unit and return Unit.INSTANCE. The alternative is keeping A_2.a and documenting it, but that leaves two competing unit values. Any caller comparing against Unit.INSTANCE would still see a different object. Where a file imports E8.A_2 only for this, the import goes too. Behaviour of the call itself is untouched, and the flags logic stays as it is. A test should invoke the lambda and assert that the result is Unit.INSTANCE.